SsmEditText does not build against the current resource setup. It imports a drawable-ID holder from a `resource.DrawableRes` package, and the code base has moved away from that package. The styleable attributes also need to come from the app's own `R` class. The clear button's default image should still be the bundled 16dp gray x-circle. The styled attributes should keep working as they do today.

Today the constructor reads `R.styleable.SsmEditText_clearButtonDrawable` and falls back to `DrawableIds.ic_x_circle_filled_bold_16_gray40_ver01` when the attribute is absent. That fallback comes from `resource.DrawableRes.DrawableIds`. The file has no explicit import for `R`, so it relies on some other resolution for the styleable IDs. Resource references elsewhere now go through `resources.AppResources` together with `net.dravonix.ssmarket.R`, so this import is probably the thing breaking. I will import `net.dravonix.ssmarket.R` explicitly. I will also take the default drawable from `AppResources.Drawables` under the same name, so the fallback image stays the same x-circle.

I am not changing the padding handling. `getDimension` still yields pixels, and the 12dp default converted in the constructor stays in pixels as well. I still need to check that `AppResources.Drawables` really exposes `ic_x_circle_filled_bold_16_gray40_ver01`. The other SsmEditText variant uses `R.drawable` directly, so the holder's naming may differ. I also need to check that nothing else in this file still uses the old package. A test should inflate the view without `clearButtonDrawable` set and confirm the default x-circle loads. It should also confirm that a custom drawable attribute still overrides that default.